Copying a page into another document as a group should bring over the page's visual content and nothing else. A source page often carries interactive parts too, such as form field widgets and outline entries that point at it. None of these may end up in the target document's form fields or outline. A group is meant to be pure content, and stray fields or bookmarks in the target would confuse readers and corrupt forms. This guarantee should hold and be covered by a test.

Group.copyFromPage takes a page from one document and turns it into a group in another. The existing test, pageIsCopiedAsAGroup, only builds a plain page with a filled square. It checks the group's size and that painting the group works, so it says nothing about what else travels with the page. Real pages hold widgets in their annotations, and a widget links to its field, which links to the document's field tree. An outline item's destination in turn points back at the page. If the copy walks references from the page dictionary, it can probably reach those structures. They might then be registered in the copy or dragged in as unreachable leftovers. I still need to check how the copy decides which entries of the page to follow, and make sure only the resources and content are taken, not the annotations.

For the test, I give the source page a CheckBox named "box" with one widget on the page, plus an outline item with a FitPageDestination to that page. After copying into a fresh document, I assert that the copy's form fields and outline are both empty. The page is then still painted and checked through PDFBox, which confirms the content survives. A comment in the test states the intent, so the rule that a group holds content only is written down where it is checked.